When a task fails, the callback's onError is told nothing, so an app cannot tell bad parameters from any other failure. The error code is already worked out before the callback runs and is then dropped. Callers need onError to receive that MscErrorCode, and a creation that fails on parameters should report MSC_ERR_PARAMETERS. Alongside this, the detected document quads should survive Java serialization intact. Camera frames in NV21 and NV12 should turn into bitmaps of the right colours, with each format reading its chroma pair in its own order.

Today AsyncResultTask sees result.error, maps it with getError into an MscErrorCode, and then calls callback.onError() without arguments. The code is computed and discarded. The TaskCallback interface itself says that onError carries no error detail. The simplest fix with the most value is to give onError an MscErrorCode parameter and pass the value that is already there. I prefer this to putting the code somewhere callers have to go and fetch it: it keeps the callback self-contained, and it fits an interface whose job is to deliver the outcome.

Changing the signature breaks every implementer, so each one needs updating. MrzReadActivity's anonymous callback has to take the code and import MscErrorCode. Its behaviour stays the same: it logs the failure and ends as cancelled. Other implementers across the project probably need the same edit. The interface's doc comment should now say that onError carries the code of the error.

The test for failed creation should pin down the exact code, not just that an error arrived. The outcome should read "error MSC_ERR_PARAMETERS", and the replayed event should still show a FAILURE status with a ParametersException. While I'm in this test class, I also want to cover two neighbouring behaviours. First, the list of quads from an MRZ capture should round-trip through ObjectOutputStream and ObjectInputStream and compare equal afterwards. That makes the quads, and whatever list holds them, probably need to be Serializable.

Second, I want a frame-conversion check that doesn't hard-code a YUV-to-RGB formula. I build a 2×2 frame of grey luma at 128 followed by a single chroma pair, 240 then 16. For NV21 that pair means V=240 and U=16, and for NV12 it means the reverse. I compare the bottom-right pixel of each converted bitmap against the bitmap from a one-pixel RGB24 frame with the expected colour: 255, 83, 0 for NV21 and 0, 177, 255 for NV12. This pins down that the two formats read their chroma bytes in opposite orders. It also goes through the same bitmap path as RGB24 rather than comparing raw integers.